The logout "clear all" path calls the FCM ID use case in a form that no longer matches how that use case is called elsewhere in logout. It needs to follow the current lookup so logout still removes the device's push registration before local data is wiped.

Right now clearAll calls fcmIdUseCase() as an invoke-style function. LogOutUseCase is moving to named accessors, getFcmToken for this use case and getSiteId on siteIdUseCase, so I switch this call to fcmIdUseCase.getFcmToken() to match. The local name siteEmailAddresses is unclear for what is really an FCM token. I leave it alone to keep this change narrow.

clearAll only proceeds when that value is non-null and non-empty. So I tighten deleteFCMDeviceRegistration to take a non-null String instead of String?. The compiler will then flag any caller that could pass null, rather than the function quietly handling a null it should never see. I still need to check the other callers of that function and the use case's return type. A test should confirm two things: a null or empty token triggers no deletion, and a present token is passed through for the site's deletion.